In the bottom-sheet grid builder, the click-listener field and the parameter of `setListener` are both called `listener2`. The name says nothing about its role, which makes the builder harder to read and maintain. The code should use a name that says what the field holds, with no change in behavior.

Today `WubaBottomSheetGridBuilder` keeps an `ActionClickListener` in a private nullable field named `listener2`. `setListener` assigns that field from a parameter that is also named `listener2`. In the row adapter's grid click callback, the builder calls `onActionClick(rowIndex, position, row[position])` on this field through a safe call, so a tap with no listener set does nothing. Why the suffix "2" is there is unclear. It suggests there is some other listener, but this builder holds no other one, so the name only confuses readers. Sibling builders have the same kind of numbered names, `listener3` and `button1`/`button2`, and those are being renamed too.

I'll rename the field and the parameter to `actionListener`, which matches the `ActionClickListener` type. I'm renaming rather than adding a second property or changing the setter's signature. The field is private and the public method name `setListener` stays the same, so callers are not affected. Kotlin named-argument callers that use `listener2 =` would break, though. I should check for any of those. A test should confirm that a listener set through `setListener` still receives the right row index, position and item when a cell is tapped, and that a tap with no listener set is still ignored.